The custom edit view misbehaves in three ways. An email field does not bring up a normal text keyboard. A number field with both a min/max range and a maximum length loses its range check, so out-of-range values get through. Restarting the countdown timer can leave the earlier countdown still ticking and changing the shared seconds value, so the display jumps and the timer can end early. All three should work as expected.

The email branch sets the input type to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the resulting type carries no text class and the keyboard probably does not behave like an email keyboard. Combining it with TYPE_CLASS_TEXT fixes that. The maxLength block calls setFilters with a new array that holds only a LengthFilter. That throws away whatever the number branch installed earlier, including the InputFilterMinMax. The existing comment even says the length filter replaces the min/max one. I want to append to the array from getFilters, using Arrays.copyOf with one extra slot, rather than rebuild both filters in one place. Appending also keeps any filters set before this point, and it is correct when the array is empty.

In the timer, each Schedule tick decrements second and calls endTimer once it goes below 0. If startTimer runs again while an earlier task is still scheduled, both tasks decrement the same counter. I'll have a tick return early when the current schedule field is no longer Schedule.this. I still need to check that startTimer and endTimer assign and clear that field the way this check expects.

Tests should cover four things. An email field reports the text class. A number field with a range and a maxLength rejects both an out-of-range value and text that is too long. Calling startTimer twice leaves exactly one countdown running. startTimer(0) still ends on its first tick.